In the Events list, the group for today looks like every other day, so an older user scanning the list cannot spot at a glance what is happening today. Today's date group should stand out with its own background: a soft pale yellow normally, and solid black when High contrast is on, so it stays readable in that mode too. The existing ordering test should also cover an event dated today and confirm the highlight really appears on screen in both modes, not merely that it is set somewhere.

The ordering test in AppTest seeds three events. One is dated tomorrow and two are three days out. It opens Events, checks that the nearer date label sits above the later one, and checks that "Tea" at 08:00 sits above "Doctor" at 15:00. None of these events is dated today, so nothing exercises how today's group is drawn. I am moving the "Walk" event to today. That keeps the ordering check, since today still comes before the later date, and it gives the test a today label to look at.

I want to check the colour the user actually sees, not a flag on a node. A semantics property or test tag for "is today" would pass even if the background were never drawn, or were drawn in the wrong colour under High contrast. So I am adding a colourBeside helper. It finds the label's boundsInRoot, draws the activity's decor view into an ARGB_8888 bitmap, and reads the pixel 4 px left of the text at its vertical centre. Under Robolectric that only produces real pixels if the class runs with GraphicsMode NATIVE, so the annotation goes on AppTest as a whole. Bitmap and Canvas need imports.

Sampling left of the text is a deliberate choice. A pixel under the glyphs could land on ink. Four pixels to the left should still fall inside the container that holds the label, as long as that container has at least that much padding. If the layout loses that padding, the sample would read the surrounding screen instead. That is worth keeping in mind if the check ever fails. The expected colours are exact: 0xFFFFF2CC in the default theme, and Color.BLACK after turning on "High contrast" from Settings.

After the toggle, the test reads today's label again and then clicks the later date label to go on to the Month view. So the Events labels must still be in the semantics tree once Settings has been used. I need to confirm that this holds with how Settings is presented, or add a step back to Events. The rest of the flow, which opens Month and asserts that the later day is selected, stays as it is.